The subscription save task no longer fits the rest of the network tasks. Sibling tasks have moved to a new worker base class, property-style holders for logging and broadcasts, and renamed API calls, but this task still uses the old forms. It also calls Gson and the billing Purchase through single-letter method names whose meaning is unclear. The task should build against the current core helpers and read plainly, while keeping its behaviour: save the subscription, refresh premium state and data, then trigger a forced day reload, and return the same success or failure results as before.

Today SubscriptionSaveServerTask extends WorkerTask. It builds an AppSubscription through setPurchaseData and turns it into a DTO with AppSubscriptionMapper. It serialises the DTO with a GsonBuilder chain written as .c(...).b() and gson.w(...), then sends it with an "action"/"save" option. On isSuccessful() it updates premium state, reloads premium data, and calls AppUtils.getInstance().broadcastForceReloadDay. Failures are logged through LoggerHolder.getLogger().logError. The purchase token and package name come from purchase?.c() and purchase?.b(). The sibling tasks (CheckCredentialsLoginTask, PremiumOperationTask, UserMarketReadSaveOperationTask, UserNotificationLoadOperationTask) now extend BaseWorkerTask and use BroadcastSupportHolder.broadcastSupport and LoggerHolder.logger.logException. So this file is the odd one out, and probably no longer compiles once the old accessors are gone.

I will follow the pattern the siblings already use rather than adding a local adapter around the old names. A local adapter would keep two styles alive. I switch the base class to BaseWorkerTask. I move logging to LoggerHolder.logger.logException and the day reload to BroadcastSupportHolder.broadcastSupport.broadcastForceReloadDay. That method now takes a boolean. I pass true, since this path is a forced reload, but I still need to check what the flag means in the broadcast support implementation. The unclear single-letter calls become their readable forms: registerTypeAdapter, create and toJson on Gson, and purchaseToken and packageName on Purchase. Response success becomes the isSuccessful property. AppSubscription's setter becomes applyPurchase, which has to exist on the entity.

Behaviour must not drift. The success order stays as it is: premium state first, then premium data, then the day broadcast. A non-success response still logs an IllegalStateException and returns a failure result. HttpForbiddenException is still caught separately and returned without logging. Any other exception is logged and returned. With a null purchase, both getters still return "". They stay open so subclasses can supply their own data. The "action"/"save" option must stay in step with the matching action string further down.

Tests should pin down several things:
- On success, the three calls happen in order and the reload broadcast carries true.
- A non-success response gives a failed RemoteOpResult with no exception and a logged error.
- A forbidden exception comes back unlogged.
- A generic exception is logged and returned.
- A null purchase produces empty token and package values.
- The request body is produced by the registered DTOAppSubscriptionSaveSerializer.

I also need to check other WorkerTask subclasses and callers for leftover old accessors.